The app's HTTP helper `AppHolder` is reached through several different packages across the codebase (`send`, `app`, `task`, `dispatch`, `holder`). Its dispatch call also goes by many names: `send`, `sendQuiet`, `request`, `submit`, `enqueue`, and a separate `TaskExecutor.execute`. Callers can't tell which variant to use or whether the variants differ. We want one import location and one dispatch call used consistently everywhere, starting with the electronic-tax account list screen, so new code has a single obvious way to fire a request.

In the account list helper, `AppHolder` is currently imported from `com.cylaria.http.core.send`. Paging through `loadPage` and the confirmed delete both go through `AppHolder.send`. Setting the default account and the confirmed logout go through `AppHolder.sendQuiet`. Other screens reach the same helper through other packages and names: `request`/`submit` in the QR list, `enqueue` in the invoice list, and `TaskExecutor.execute` in the QR success screen. The HTTP library now exposes `AppHolder` from `com.cylaria.http.core.request` with a single `execute` entry point. So every caller needs its import and call sites moved over, or it stops compiling.

Here that means switching the import to the `request` package. Then I replace all four calls with `AppHolder.execute`, keeping the same request objects and constructor arguments: the fragment or `helper` as callback, plus `pageNo`, `bean` or `bean.getId()`. The delete and logout calls stay inside their `DialogCallback.onYesClick`, so they still fire only after confirmation.

The one real question is `sendQuiet`. Its name suggests it suppressed something, probably a loading indicator, and `execute` carries no such distinction. I still need to check how `execute` decides on loading UI. If quietness matters for set-default and logout, it probably has to come from the request classes themselves, not from a second entry point. I'd rather not keep an alias method, because that would undo the point of having one name.

The other listed files, plus the request classes in this package, get the same import and call rename. A test, or at least a compile plus a manual pass, should confirm four things: paging still loads page numbers through the list callback, delete and logout still fire only after confirmation, set-default still hits the endpoint with the bean id, and set-default and logout show no unexpected loading UI.